The repository error fallbacks, such as EmptyStatusesOnError, are typed against opaque short-named types like i_2, s_2 and o_2.c. That makes them hard to read and maintain. They should use the standard RxJava 3 Function, SingleSource and Single types and keep their behaviour unchanged.

EmptyStatusesOnError currently implements i_2<Throwable, s_2<out List<ValueNameWithString>>>. Its apply ignores the throwable and returns o_2.c(emptyList()). What those short names stand for is unclear from the code. Judging by usage, i_2 acts as a mapping function, s_2 as a single-value source and o_2.c as a factory for a just-value single. I'm rewriting this fallback against io.reactivex.rxjava3's Function, SingleSource and Single.just. I'm doing it the same way as its sibling fallbacks (EmptyListToEmpty, AuditEmptyOnError, ReturnClaimOnError and others) so the repository layer stays consistent. The alternative of keeping the short names and adding typealiases would leave the real types hidden.

Behaviour must stay the same. Any Throwable, of any type, still maps to a single emitting an empty list, and the error is not rethrown. The callers that pass this object to an onErrorResumeNext-style operator probably still need a check that they now expect rxjava3 Function and SingleSource. A test should feed it an arbitrary exception and assert that the resulting Single emits exactly an empty list and completes without error.